Tapping the search key on the soft keyboard in the search screen does nothing, even though the input field is set up for a search action. Only a hardware Enter key or the send action starts a search. The keyboard's search key should run the search, and so should any editor action that arrives without a key event.

Today the editor-action listener on inputEdit checks for IME_ACTION_SEND or a KEYCODE_ENTER event. The field is configured with IME_ACTION_SEARCH, so the keyboard's search button fails the first test and is ignored. There is a second problem: an action coming from an IME usually has a null event. The inner check calls event.getAction() with no null guard, so a SEND action without an event would probably throw. I'll add IME_ACTION_SEARCH to the outer condition and let the inner check pass when the event is null.

I'm keeping the key-up filter for real key events, because it stops one Enter press from searching on both down and up. The empty-text toast "请输入小区或房产位置" and the search path stay as they are. Tests should confirm three things. The SEARCH action with a null event triggers one search. The SEND action with a null event no longer crashes. A hardware Enter still searches only once, on ACTION_UP.